The start-up test only confirms which Application class the framework instantiates. It does not check that the hot-fix stub Application passes the lifecycle on to the real app. Without that check, a broken hand-off could leave the app uninitialised while the test still passes. The test should cover the hand-off.

StartAppTest builds the application under Robolectric and prints its class name. It then asserts that the class matches the manifest's appInfo.className, or falls back to Application when no class is declared. After that it looks for a launcher intent and skips the rest via assumeTrue if the manifest names none. The manifest points at a hot-fix stub, and that stub is supposed to hand the lifecycle to the real Application. Nothing in the test checks this, so the class-name assertion would still pass if the delegation never ran.

The cheapest observable sign that the real app came up is its singleton. I plan to import com.jalvitra.welreno.base.App and assert that App.getInstance() is non-null right after the class check and before the launcher lookup. That way a missing launcher activity cannot skip the check. I should probably confirm that App sets its instance during onCreate and not lazily on first use, because a lazy instance would make the assertion meaningless. assertNotNull may also need importing if it is not already imported.